Some gallery apps return a picture through a content provider that gives no file path. When I pick such a picture on the color-select screen, the app fails instead of opening the editor. Such pictures should open in the editor just like any other picked image.

Right now getPathFromUri queries the uri for MediaStore.Images.Media.DATA through managedQuery. It returns null only when the cursor itself is null. Otherwise it calls getColumnIndexOrThrow and ignores the result of moveToFirst. A provider that answers the query but has no DATA column makes that call throw. A cursor with no rows leaves getString reading a missing row. Either way the pick screen fails, even though the caller apparently already copes with a null path, because the camera's file uri takes that route.

The fix keeps the null contract and widens it. I use getColumnIndex and return null when it is negative or when moveToFirst is false. That is simpler than catching the exception. The doc comment should list the new null cases. The caller's null handling probably reads the image straight from the uri; that still needs a look. A test should feed onActivityResult a provider-served picture that exposes no path and assert that MainActivity is started next.